In ChannelUtils, readChannelFromAssets keeps its result in a local named value_, a trailing-underscore form that says nothing about what it holds and does not match the rest of the codebase. Give it a descriptive name so the method reads clearly, with no change in behaviour.

readChannelFromAssets carries its result in a single local, value_. It starts as null and is returned as null when the context is null or when getAssets throws a NullPointerException. It becomes "" once the AssetManager is obtained. Then it takes the trimmed first line read through a BufferedReader. If an IOException occurs, it stays whatever it was last set to. The variable holds the channel string, so I am renaming it to channel. That matches the cleanup elsewhere that turns pContext and mContext parameters into plain context.

This is a pure rename. The null, "" and trimmed-line outcomes, the 32-character buffer, the catch blocks and the closeQuietly call all stay as they are. The name is local, so nothing outside the method needs to change. No new test is needed beyond confirming the class still compiles. Any existing test of the null-context, missing-asset and normal-read cases should still pass unchanged.